Several zero-argument UI actions use different callback interfaces: functions.BooleanFlow, u2.a_2, and callbacks.Callback. As a result they can't be passed to each other or to Compose APIs that take Kotlin's standard no-argument function type. I want every such callback to share one standard type so they interoperate without adapters.

ActionHandler implements functions.BooleanFlow and overrides invoke(), switching on kind to choose the lambda body. Its default branch casts target to callbacks.Callback before calling invoke(). Other classes use the same pattern with other interfaces: NavCallback and NavigateUpAction use BooleanFlow, while ToggleAction and MethodRef use u2.a_2 with a c() method. These parallel interfaces are the reason Pages.aboutPage, historyPage, BackButton.show and the lambda holders cannot just exchange callbacks. I am standardizing on kotlin.jvm.functions.Function0<Object>. That beats a shared custom interface because Kotlin lambdas already implement it.

In ActionHandler I switch the implemented interface and change the default-branch cast to Function0. Then any target passed for the fallback kind has to be a Function0, and every construction site probably needs checking. invoke() still returns Unit.INSTANCE. Classes that override c() have to rename it to invoke(). A test should check that each kind still runs its body, and that the default kind calls a Function0 target and returns Unit.